Page navigation goes through two differently named launcher calls: one for launching by page id alone, and one for launching by page id with an Intent. Callers across the app should use a single consistently named launch call with an optional Intent, so navigation reads uniformly.

This click listener opens page "1-24" with an Intent that carries a "title" extra when the item's titleResId is not cai_jing_wei_bo. In the other branch it sends the same Intent without that extra. Both branches call ActivityLauncher.startPageWithIntent. Elsewhere the app already calls ActivityLauncher.startPage(context, id) for plain launches. So there are two names for what is really one operation, and the launcher API is being consolidated onto startPage with an Intent-taking overload. Every startPageWithIntent caller has to move over, including the trade, login, feedback, announcement and splash listeners. A leftover call would break the build if the old name goes away.

Here I only swap the call in both branches. I keep the branching as it is, even though both branches now end in identical calls and differ only by the title extra. The page id, the extras and the "暂未开通" toast path all stay the same. A test should confirm that clicking an enabled item still starts page "1-24", that the title extra is present for non-cai_jing_wei_bo items, and that it is absent for the cai_jing_wei_bo item.